The server response handlers in ServerRequestManager report results to SDKResultManager and DialogManager using bare integer literals wrapped in Integer.valueOf (9, 3, 12 and 4). Nothing in the code says which dialog or feature each number stands for, so a reader has to know the mapping by heart. A typo would silently report the wrong action type. The named result-type constants that SDKResult already defines for the currency dialog, featured alert, featured interstitial and featured banner should be used instead. Behaviour must not change; this is about readability and keeping the type identifiers in one place.

Today every result report in this class passes a magic number. The currency paths use Integer.valueOf(9): the cached completion check, handleGetDeviceBalance when the parsed data is null or has no balances, and handleRedeemCurrency when parsing fails or the redeem completes. The 9 also goes as the last argument to DialogManager.showMessagesDialog. The featured-offer handler uses Integer.valueOf(3) in its case 1 and default branches, and Integer.valueOf(12) in case 2 where the interstitial is shown. handleGetFeaturedOfferBanner uses Integer.valueOf(4) when the offer is missing.

The problem is not the behaviour but the meaning. The switch in the featured-offer handler already says which surface each branch drives: the interstitial call sits next to 12, and the dialog call sits next to 3. Still, a maintainer comparing these numbers against SDKResult has to do the lookup by hand. SDKResult carries named constants for these action types: TYPE_CURRENCY_DIALOG, TYPE_FEATURED_ALERT, TYPE_FEATURED_INTERSTITIAL and TYPE_FEATURED_BANNER. Referring to them keeps one source of truth. If a value ever moves, the call sites follow automatically.

I could add local private constants in ServerRequestManager. That would just duplicate the mapping and could drift from SDKResult. I could also introduce an enum, but that would change the signatures of SDKResultManager.actionComplete and actionFailed and of showMessagesDialog, and ripple through callers I don't want to touch. Using the existing SDKResult constants is the smallest change that removes the ambiguity.

Before swapping, I need to confirm in SDKResult that TYPE_CURRENCY_DIALOG is 9, TYPE_FEATURED_ALERT is 3, TYPE_FEATURED_INTERSTITIAL is 12 and TYPE_FEATURED_BANNER is 4. Otherwise this quietly changes what gets reported. I also need to check the constants' declared type. The call sites currently pass boxed Integers, so if the constants are int primitives, autoboxing covers the methods that take Integer. If the methods are overloaded on int and Integer, I should make sure the same overload is still picked. SDKResult may also need an import here if it lives in another package; that is worth checking when compiling. No other file needs edits, since the constants already exist.

One edge worth noting is the featured-offer switch, which uses 3 in two places. The default branch shows the featured offer dialog yet reports TYPE_FEATURED_ALERT. I'm keeping that exact value because this change must be behaviour-preserving. Whether the alert type is the right one for that dialog is a separate question I'm not resolving here. The same goes for case 1, which only reports failure when there is no offer; the control flow stays as is.

For tests, the useful pin is that each handler still reports the same type as before. A null response to handleGetDeviceBalance and to handleRedeemCurrency should fail with the currency dialog type. An empty balances list should do the same. A successful redeem with showMessages false should complete with it, and with showMessages true should pass it to showMessagesDialog. The featured-offer handler with no offer should fail with the alert type in the default branch and the interstitial type in case 2. A banner response lacking getOfferFull should fail with the banner type. Asserting against the SDKResult constants, plus one check that their numeric values are unchanged, guards both the readability gain and compatibility.